The presentation-layer ViewModels, including CupsViewModel, have @Inject constructors but are not known to Hilt's ViewModel machinery. So screens cannot obtain them through Hilt's default ViewModel factory. They should be resolvable that way so the app's move to Hilt-based injection works consistently.

CupsViewModel already has an @Inject constructor taking LoadCupInfoUseCase and SessionData, so Dagger knows how to build it. Hilt's ViewModel factory only resolves ViewModels that are marked for it, though. Without that marker, an activity such as CupsActivity that asks Hilt for this ViewModel probably fails at runtime, or the project keeps needing a hand-written factory or multibinding map. The fix is to annotate the class with HiltViewModel and leave the constructor and behaviour unchanged. I prefer that over extending a custom factory, because the constructor is already injectable and the same change is being made across the other ViewModels, like ScheduleViewModel, PlayerViewModel and SignupViewModel.

The host activities and fragments still need a look. They probably have to be AndroidEntryPoint and get the ViewModel through the Hilt-aware delegate. Any old ViewModel factory bindings should be removed so the same class is not bound twice. SessionData must be available in a component that HiltViewModel can reach, which needs checking. A test should confirm that CupsActivity gets a CupsViewModel through Hilt with its dependencies injected.